The IMS JDBC driver's PreparedStatement does not meet the current java.sql.PreparedStatement interface. The JDBC 4.x setters for streams without a length or with a long length, Blob/Clob from stream or reader, RowId, NString, NCharacterStream, NClob and SQLXML are missing, so the class cannot be compiled against a modern JDK. These calls should be present and fail with the driver's usual "function not supported" SQLException. Prepared statements should also honour the schema set on the connection, so that unqualified table names resolve the same way as they do for that connection.

PreparedStatementImpl extends StatementImpl, and its constructor parses the SQL straight away. It calls SQLForDLIParser.parse with the SQL, conn.getPSB() and conn.getDPSBOnCommit(), then takes the prepared values from the parser. The comment there says that errors in malformed SQL or SQL that does not match the PSB come out at build time. The parser gets nothing about which schema, or PCB, the connection currently targets. The ConnectionImpl work in this same effort adds a currentSchema field with a getCurrentSchema() accessor, documented as the PCB that unqualified table names refer to and null until setSchema. A prepared statement that ignores it would resolve unqualified names differently from what the connection promises.

My fix here is to pass conn.getCurrentSchema() as a fourth argument to parse. The constructor is where the table names get resolved, so that is the one place that needs to know. I could have had the statement look at the schema later, at execute time, but that would break the build-time validation the comment describes and split name resolution across two places. Parse also needs a matching overload or a changed signature. That change belongs in the parser and still needs a look, along with the other places that call parse, such as plain StatementImpl execution. The null case matters: until setSchema is called the value is null, and the parser must then behave exactly as it does today.

The second part is interface compliance. JDBC 4.0 and later add setters that the class does not implement: setAsciiStream, setBinaryStream and setCharacterStream with no length or a long length; setBlob from an InputStream and setClob from a Reader, each with and without a length; setRowId; setNString; setNCharacterStream in two forms; setNClob in three forms; and setSQLXML. IMS has no LOB, RowId, national-character or XML types that this driver maps, so the honest behaviour is to reject these calls.

The driver already has a way to do that. It builds an inserts array holding the method signature as a string and throws a SQLException using JDBCErrorMessages.getIMSBundle().getString("FUNCTION_NOT_SUPPORTED", inserts). The ResultSet classes in the CCI package are getting the same treatment through CCIErrorMessages. I will follow that pattern with one method per overload, naming the exact signature in each message so a user can tell which overload they hit. I considered routing the length-less stream setters to existing int-length versions, but without a length there is no way to size the field buffer. Refusing them is the consistent choice. I need to add imports for NClob, RowId and SQLXML; InputStream and Reader are probably already imported, because the older stream setters use them.

I will leave alone the existing methods, such as the aggregate MAX/MIN type check that ends the class. The new methods go at the bottom of the class and carry @Override, so the compiler confirms that each one really matches the interface.

Tests should cover two things. First, each new setter throws SQLException, and its message carries the signature text. Second, the schema behaviour. After setSchema, preparing a statement with an unqualified table name should resolve against that PCB. A statement prepared on a connection that never calls setSchema should parse exactly as before, and a fully qualified name should still work when a different schema is current.